SplashPresenter uses unclear names: the counter for initialization attempts is just `c`, and the formatted session id sits in a variable called `dateFormat`. Anyone reading the splash flow has to decode what these hold. The names should say what the values mean, and the behaviour should stay exactly as it is.

In SplashPresenter, `c` counts initialization attempts. `initialize` increments it before sending the request, so the first reply sees 1. The subscribe callback calls `viewState.showError()` only when the device is not verified and the counter equals exactly 3. In `onPermissionGranted`, the result of formatting the current time with "yyyyMMddHHmmss" is stored in `dateFormat` and then passed to `prefs.putSessId`. That name describes how the value is made, not what it is, and it is easy to confuse with the formatter `df`.

I'll rename `c` to `initAttempts` and `dateFormat` to `sessId`. I'll also update the comment that refers to the counter by name. This is purely a rename: the increment order, the `== 3` check, the date pattern and the checkbox "false" comparison all stay the same. `initAttempts` is a public var, so I still need to check whether any other code reads `c` before I consider the rename finished. A test would pin down that the error appears only on the third unverified reply, and that the stored session id is a 14-digit timestamp.